In the adjust pager's curve-change handler, the four local arrays taken from gpuImageCurveFilter are named f1 to f4. The names don't say which channel each one holds. That makes it easy to mix up the red, green and blue curves while reading or editing the sampling loop. Please give them names that match the channel, and leave behaviour unchanged.

Right now onCurveChanged gets the RGB, red, green and blue curve arrays from gpuImageCurveFilter and stores them in f1, f2, f3 and f4. It then loops over f1.length and copies every second sample, index i * 2, from rgb, r, g and b into them. The comment says the filter arrays set the count, and that with 256 entries the source indices read are 0 to 510. Nothing is actually broken. The problem is that f1..f4 only line up with rgb, r, g and b by their position in the list, so a slip like writing g into f2 would be hard to catch in review.

I'll rename them rgbCurve, redCurve, greenCurve and blueCurve, after the getters they come from, and use rgbCurve.length as the loop bound. This is a pure rename. The arrays are still the filter's own buffers, so they are written in place as before. The loop bound, the stride and the later filter update and preview refresh all stay the same. Only these locals change, so nothing else in the file needs touching. Existing tests on the curve output should keep passing without edits. A useful extra check is that each channel's filter array holds exactly the even-indexed samples of its own source curve.